When a user opens a wallet's detail screen and taps one of its actions (buy, deposit, withdraw, exchange and the other flows), the flow starts with no idea which wallet it came from. Buy, for example, opens on the first currency in its list instead of the wallet's own, so someone looking at their BTC wallet sees USDT preselected. The actions should open with the detail screen's wallet currency already chosen, so the user doesn't have to pick again what they were just looking at. Buying from a BTC wallet should show BTC to receive, not USDT.

Right now walletDetailContent wires each action callback straight to navController.navigate with a GraphRoute object. The callbacks for select, filter, tab, open, close, share and scan drop whatever wallet the screen hands them, and the routes are bare objects with no arguments. Nothing the flows could read carries the currency, so each flow falls back to its default, which for buy is the first currency.

I don't want to turn every GraphRoute into a parameterised route. That would mean reworking each graph's definition and start destination. Instead I'll add a private extension, openWithWallet, that writes wallet.currency.code under the key "wallet_context_currency_code" into a savedStateHandle and then navigates. The readers don't all look in the same place. Buy is being changed to load the currency from the entry before its own, which is this detail screen. The other flows are expected to read it from their first entry. So I set the key on the current entry before navigate and again on the new current entry after it. After navigating to a graph route, that new entry is probably the graph's start destination, but that still needs a look for each flow. Writing the key when nobody reads it is harmless. A doc comment on the helper should say who reads which entry.

Deposit, withdraw, the two Ro flows, exchange-from-close, buy and the Rex flow switch to the helper and now use the wallet argument. onBack, onRefresh, onCopyAll and onSend stay as they are. The buy route's LaunchedEffect has to read the key before starting the view model, and that lives in its own file. The wallet detail job test should tap buy on a BTC wallet, wait for the card step, and check that BTC shows and USDT does not.